Several doc comments in the plant simulation restate what the code already makes plain, or are wordier than they need to be. They add noise without helping readers. The wanted outcome: shorter comments across the sim code that say only what the code does not.

In PlantSim, three comments pull their weight poorly. The one on the samples field says steps taken, combined with the seed, pick the channels' noise. The one on startAtPower lists steady operation at rated flow, full heat sink and rated pressure. The setDriven(1, 1, 1, cfg.ratedPressure) call right below already states that last point. The one on save opens with "Everything that evolves". That part is said by exchange, which save goes through; CoreModel's exchange comment already states the fixed-order collect/replace contract. I drop the samples and startAtPower comments outright. For save I keep only the promise a caller needs, that a loaded plant steps on exactly as the saved one.

The same trimming goes through ChainMath.heatSink, ReactorExample.build, CoreModel.updateShape and exchange, and the PhysicsReadout record comment. None of this touches behaviour, so tests stay as they are. Any existing save/load round-trip test still backs the remaining promise on save.